When a video play request comes in within 300 ms of a stop, the list video player drops it, but it still re-targets its container and logo view to the new holder. After that the player state and the visible holder no longer match. An exception during playback setup also leaves the player half-initialized. Ignored plays should leave the current state untouched, and failures should recover cleanly so the next play works.

Right now the play path assigns `container = holder.getContainer()` and `logoView = holder.getLogLayout()` before it checks `System.currentTimeMillis() - pendingStopTimeStamp > 300`. A play that falls inside that 300 ms window is therefore ignored, yet it has already repointed `container` and `logoView` at the new holder. Later logo animations and alpha resets then act on a view that is not actually playing. I'll move both assignments inside the guarded branch, so only a play that is accepted changes them. Moving them inside the `holder.getArticle()?.let` block also means a holder with no article no longer overwrites them, which I think is correct.

Separately, the catch block around playback setup only prints the stack trace. It should also call `reset()` so no stale container or running animation survives the failure. `reset()` itself cancels `logoAnim` and `playAnim` but never clears `pendingExecuteRenderAnimator`. I'll set that to false there, which probably stops a stale render animation from firing on the next play. Tests should check two things. First, a play inside the 300 ms window leaves `container` and `logoView` unchanged. Second, after an exception, or after any reset, the pending render flag is false.